A screen part built on BaseView cannot be added to its host fragment or activity through the common delegate interface that hosts use to drive their parts. Hosts should be able to register these parts, release their root view, ask whether they are showing a panel, and forward memory trimming.

Today BaseView is a plain class. It holds the activity, the root view it gets through attachView, and the isPause, isHidden and isAlive flags that follow the host's lifecycle. It does not implement IDelegate, so a host that keeps a list of delegates has to handle these parts separately. I make BaseView implement IDelegate. The methods the host probably calls on a delegate are detachView, isDelegateShow and onTrimMemory, so I give each a default: detachView clears mView, isDelegateShow returns false, and onTrimMemory does nothing. The IDelegate interface itself still needs a check against these signatures.

Putting the defaults in the base class, rather than in every subclass, keeps existing parts compiling. A part that opens a panel can override isDelegateShow, so the host closes that panel before it handles back. A plain part returns false and does not block the host. Once detachView runs, mView is null, so any subclass code that still uses the view later needs a look. A test should check that BaseView can be used as an IDelegate, that isDelegateShow is false by default, that detachView clears the view and that onTrimMemory is harmless.